API-level checks in the WebView asset handling, and a related `@TargetApi` annotation elsewhere, use bare integers like 23, 20 and 11. Readers have to translate these numbers into Android releases, and they are easy to get wrong. The checks should name their Android version while behaving exactly as they do now.

`addAssetPathForSdk` in WebViewAssets compares `Build.VERSION.SDK_INT <= 23` to choose between `addAssetPathLegacy` and `addAsSharedLibrary`. Later a `<= 20` check returns null before any WebView path lookup. The comments already say "API 23 and lower" and "API 20 and lower", but the literals themselves say nothing about which release they mean. I'm replacing them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT_WATCH`, which equal 23 and 20. Comparisons remain `<=`, so the branches and their boundaries don't change. I'm keeping the comments, because they still explain the reflection split.

In the `ResourceLayoutInflater`, the `@TargetApi(11)` on `PrivateFactoryWrapper` becomes `Build.VERSION_CODES.HONEYCOMB`, which needs an `android.os.Build` import there. Other numeric SDK checks in the project probably deserve a look too. Behaviour is identical, so there's nothing new to test, but a quick check that the asset path still resolves at API 23 and 24 would confirm the boundary.